AppConfig and several other settings and model classes carry public getters that nothing in the project calls, such as getAppProperty, getProjectName and getProjectOption. They add noise and invite accidental use. I want these unused accessors gone while keeping behaviour, serialization and every caller that is still in use.

AppConfig exposes a getter and a setter for appProperty, projectName and projectOption. I believe no code calls the three getters, and the same holds for matching getters in settings classes such as SigningSettings, ResigningSettings, PublishingSettings and PwaSettings. Dead accessors like these clutter the API and hide which fields are really read. I am keeping the setters because they are probably still called when configurations load or are built. Getters that have callers, like getIpaVersionName and getKeys, remain in place.

Before deleting each getter I need to run a project-wide search for it. I also need to check whether any reflection or bean-based serializer, templating or binding code finds these properties through their getters, because that kind of use would not show up in a search for direct calls. The fields stay. A full build should pin this down, together with a round-trip test that loads and saves a project and shows the same output as before.